In the OptionType accessors, getOptionTypeScheme and getValue cast the result of getBufferOffset() to int before using it as a starting address. The cast adds nothing, and it clutters the code and may draw redundant-cast warnings. Drop these casts so this class reads the same as the other generated SDO classes being tidied alongside it.

Both getOptionTypeScheme and getValue begin with `int addr = (int) getBufferOffset();`. They then record `bitOffset`, skip the bitmask with `sdoTypeHandler.skipBitmask`, and read from `data`. The same cast pattern appears in sibling classes such as DisruptionFallback, OptionStrike and OptionalEarlyTermination, and those are getting the same treatment. So the cast is probably left over from a time when getBufferOffset returned a wider type, and it now returns int. I should confirm that signature in SimpleDataObject first. If it returned long, removing the cast would stop the code from compiling, not just clean it up.

Removing the cast changes nothing at runtime. Both methods do the same offset arithmetic and skip the bitmask exactly as before. I am not touching the bitmask or skip logic, and I leave any other casts in this class alone. A test that allocates an OptionType over a known buffer and checks that both getters return the same strings as before is enough. A clean compile with no cast warnings confirms the rest.